On a lesson, `getClasse()` and `getMyClasse()` share one cached class. Whichever is called first fixes the answer for both. So `getMyClasse()` can return the general class instead of the one belonging to the lesson's user, or the reverse, depending on call order. Each method should return its own lookup, regardless of order.

Today both getters read and write the same `mClasse` field. `getMyClasse()` queries `Classe` filtered by `Classe_Table.user` equal to `mUser` and by `mClassId`. `getClasse()` runs its own select on `Classe`, probably with a different filter. Once either stores a non-null result, the other returns it without querying. The existing comment even admits this. The results are only interchangeable when both queries pick the same row, and nothing guarantees that. Dropping caching from one method would also fix it, but that costs repeated queries. Giving `getMyClasse()` its own `mMyClasse` field keeps the lazy-load behaviour and separates the two results. I'll also update the comment. A null result still isn't cached, so a miss queries again on the next call, as before.

I still need to check where `mClasse` is used elsewhere. The class is a `BaseModel` and looks Parcelable, so I need to see whether the parcel code, a copy routine or any ORM annotations touch `mClasse`. If they do, I have to decide whether `mMyClasse` should be treated the same way or stay a plain, unmapped cache. A test should set up a lesson whose two lookups resolve to different `Classe` rows. It should call the getters in both orders and assert that each returns its own row on first and repeated calls.